Player input handling in Player compares key codes against bare numbers (50, 56, 52, 54) for the keypad digits, and its parameter is misleadingly called keyStates. Readers can't tell which keys these are. The key checks should be named and self-explanatory, with behaviour unchanged.

Right now handleKeyInput takes an int called keyStates and switches on it. Each direction is reached from an arrow code (-1 to -4) or a raw ASCII digit: 50 for up, 56 for down, 52 for left and 54 for right. The value is a single key code, not a bitmask of key states, so the parameter name misleads. The magic numbers force readers to know ASCII to see that they are the keypad keys 2, 8, 4 and 6 named in the doc comment.

I'm renaming the parameter to keyCode and switching on named digit-key constants from our Constants class, holding the same values. The case bodies for moveDirection, animationMode and frame stay as they are, and the arrow codes stay literal. Elsewhere I'm also replacing magic numbers, such as game states in Blast and MainCanvas. A test should confirm that 50, 56, 52 and 54 still map to directions 1 to 4.